The item sheet composables, ItemSheet and ItemSheetContainer, expect an ElementCollection, while the code that drives them, including the restart path that re-runs them, holds the items as a z2.c_2 state value. Because the types don't line up, the sheets can't be called or restarted with the value callers have. They should accept that state value directly.

Right now both ItemSheet and ItemSheetContainer declare `elements` as ElementCollection. They pass it to composer.h to build the dirty mask, and ItemSheet skips when `(dirty & 0x13) == 18` and composer.x() holds. ItemSheetContainer null-checks only onClickElement. The restart logic that re-invokes these sheets, with the same elements, the same onClickElement and `Z.d_2.W(changed | 1)`, stores a z2.c_2. Upstream, the state is also produced as a z2.c_2, from z2.h_2.a. So the declared type is the odd one out. I could convert at each call site into an ElementCollection. But a fresh wrapper on every recomposition would make composer.h report a change each time and defeat the skip check. Taking z2.c_2 as the parameter type keeps the instance stable. I'll also drop the now-unused ElementCollection import.

The dirty-bit arithmetic doesn't depend on the parameter's type. It only needs composer.h to compare the same object, so the bit layout stays as it is. I still need to check whether any remaining caller passes a real ElementCollection and update it. A test should pin down two things: a second composition with the identical z2.c_2 and callback skips, and a restart reaches the right sheet with the original arguments.